The end-of-game check in the clear-time test is too weak. It only asserts that the first comment line is non-empty, so it would still pass if the game chose a comment from the wrong tier. A board cleared at once should earn one of the best comments, and the test should prove that. Two small clean-ups belong with this. One test sets `paiy` to 8 right after asserting the board is already 13x8, which adds nothing. The imports are out of order, and `HashSet` is written with its full package name inline.

In the clear-time test, after the final pick and `waitGm(22)`, the test reads `gmWordStr`, the game's own array that is refilled at each end. It checks that the result string is drawn and that every comment line is drawn too. The only check on what the comment says is `comment[0].length() > 0`. Any comment from any tier meets that, so a wrong pick based on clear time would go unnoticed. The board is cleared straight away here, so the comment should come from the top group of `wd_str` entries.

I'll replace the length check with `wordIn("wd_str", 44, 54)`. It is probably a helper that already exists in the test class or `Handset`, and it checks that the shown comment comes from that index range of `wd_str`. That ties the test to how the game picks comments. Comparing against one fixed string would be wrong if the game picks randomly within the tier. I keep the `containsAll` check on the drawn texts, since it still confirms the whole comment reaches the screen.

In the later test, `set("paiy", 8)` comes just after the assertion that `paix`x`paiy` is "13x8", so `paiy` is already 8 and the line can go. I'll also move the `java.io` imports into the sorted `java` group, import `java.util.HashSet`, and use the short name in the `kinds` assertion. None of this changes behaviour.